The hot discussion list adapter does not build. When it records follow/like state for an item, it passes named arguments to `FocusLikeData` that the class does not declare. Its question, answer, article and recommend view-holder classes also cannot be created around an inflated item view. The screen should compile and keep each item's follow and like state, and its like count, across scrolling.

The adapter caches a `FocusLikeData` per item id in `focusLikeMap` so that toggled follow and like state survive rebinds. Today it builds that entry with `userId`, `tableName`, `isFocus`, `isLike`, `targetId`, `creatorId` and `likeSize`. Other adapters in the project use their own, different sets of names. Named arguments must match the declared parameters, so these calls cannot compile. The shared set is probably `foucusType`, `likeType`, `isAttention`, `isReaction`, `id`, `authorId` and `starCount`. The spelling `foucusType` is odd, but it is what callers have to use. I'll keep the values exactly as they are: "Users" goes to the focus type, "Idea" to the like type, `item.id` to `id`, `item.creatorId` to `authorId` and `item.thumbsUpCount` to `starCount`. Nothing changes except the names they bind to. The same alignment is needed in TopicContentListAdapter, CollectArticlesAdapter, QuestionAnswerAdapter, FollowRecommendAdapter and AnswerDetailViewModel.

The five nested view holders each declare a protected no-arg constructor and hand `null` to `RecyclerView.ViewHolder`. That constructor rejects a null itemView, and a protected constructor on a final nested class makes little sense either. I'll give each holder a plain `itemView: View` parameter and pass it through. I still need to check how `onCreateViewHolder` creates these holders so it supplies an inflated view. A test should check two things. First, a newly bound item gets a map entry whose `isAttention`, `isReaction`, `authorId` and `starCount` come from the item's attention, thumbs-up, creator and count fields. Second, an existing entry is not overwritten on rebind.